The category update screen builds a new Volley request queue every time it loads categories or sends an update. Nothing ever stops these queues, so repeated use piles up worker threads and resources for as long as the screen is used. Also, if a server response cannot be parsed, the error is only logged and the user sees nothing. The screen should reuse one queue, release it when the screen closes, and show a connection error when a response fails to parse.

Right now `loadCategories` calls `Volley.newRequestQueue(this).add(stringRequest)`, and the update path creates another queue through `Volley.newRequestQueue(this)` before it sets the 40 s retry policy and adds the request. Each call starts a fresh queue with its own dispatcher threads, and the activity keeps no reference to any of them. That means none of them can be stopped. The queued requests' listeners also hold the activity, so callbacks can still arrive after the screen is gone.

I'll keep one `RequestQueue` field and create it lazily through a small getter, so both request paths share it. I'll stop it and null it in `onDestroy` before calling `super.onDestroy()`. Creating the queue in `onCreate` would also work, but the lazy getter keeps the existing call sites almost unchanged and avoids making a queue if no request ever fires. Nulling the field means a stray call after destroy would build a new queue rather than reuse a stopped one. That case should not happen in practice. The retry policy is still set before `add`, so the existing comment about ordering stays true.

For the parse failures, both `catch (Exception e)` blocks in the response listeners currently only call `Log.d`. I'll also call `dialogHelper.showAlertDialog` with the existing `connection_error` and `connection_error_try_agaoin` strings, so the user learns the request did not succeed. A test should check three things. Both requests go through the same queue instance. Destroying the activity stops that queue. A malformed response body brings up the error dialog.